The request history screen does not build: it calls message builders, accessors and a service method under names that the generated gRPC and protobuf classes do not provide. It should compile and work against those classes, sending the user's id, fetching that user's money-request history, and filling the list or showing the error message.

Right now the screen builds a HistoryRequest through HistoryRequest.Builder.newBuilder() and reads the id with user.getUserId(). It calls getRequests on the stub and fills the adapter from response.getResult().getItems(). In onError it builds a fallback reply with HistoryResponse.Builder.newBuilder(). None of these line up with the protobuf-generated API. Nested messages are reached through their own type, such as HistoryRequest.Request and HistoryResponse.Result, and each has its own newBuilder(). A repeated field is read with getItemsList(). The UserInfo accessor is getId(), and the stub method for this call is probably requestMoneyHistory. The other activities in this effort take the same approach with SyncRequest.Request, MoneyResponse.Result and user.getId().

I keep the flow as it is: the progress dialog, the callbacks that only publish, and the synthetic code 500 reply built from getString(R.string.error_500). Only the names change, so the behaviour is the same. I still need to check the service definition to confirm the RPC name and its response type. A test should cover two paths. In the first, a successful reply clears the adapter, loads every item and updates the empty state. In the second, a transport error produces a 500 result that carries the error_500 message.